The Retrofit callbacks, including GetExamsProgressRestApiCallback, use safe calls on values that can never be null. This produces "unnecessary safe call" compiler warnings and suggests a nullability that doesn't exist. The calls should read as non-null, with the same behaviour.

In onResponse, GetExamsProgressRestApiCallback checks response?.body() and calls activity?.onError or activity?.onSucess. onFailure calls activity?.onError. The response parameter is declared as non-null Response<ProgressData>. The activity property is probably declared non-null too, so the compiler would warn about each of these safe calls. They hide nothing at runtime and make a reader wonder whether activity can disappear mid-request. I'll use plain calls instead of adding explicit null checks, because the types already guarantee non-null. The error-body safe call stays, since errorBody() is genuinely nullable.

The same pattern is copied across the sibling callbacks: online exams, offline exams, videos, chat, exam lists, downloads, reports and offline progress. I'll fix them all together so they stay consistent. The behaviour doesn't change. A null body still routes the error text to onError. A throwable with no message still arrives as "null". A test should keep asserting exactly those two paths plus the success wrap.